The picture viewer posts its current-page event over EventBus with a bare numeric code, 118. Subscribers and readers cannot tell what the number means or match it against the other event codes. The event should use the project's named event-code definitions, and its behaviour should stay the same.

In the page-change callback of PlayerPicturesActivity, I set startPosition to the visible page so the return transition maps to the picture being shown. Then I post an ETEvent built with the literal 118 and the position. That literal is the only place the code appears here. Any subscriber comparing against 118 has to match it by hand, and that breaks quietly if someone renumbers or reuses the value. The commonsdk consts package already has an EventCodeConstant class, and it probably holds the other codes. I'll reference RESOURCES_PLAYER_PICTURES_CUR_POS from there and add the import.

I won't define a private constant in this activity. That would still leave the receivers holding their own copy of the number. The shared constant must resolve to 118, or any receiver that still compares against 118 stops getting page updates, so I need to check its value. Receivers that use the raw number should be moved to the constant too, which needs a search. A quick check that the posted event's code still equals 118 and carries the page position pins down that nothing changes at runtime.